When someone creates an account from the bag (source "mybag"), the sign-up screen should close and hand back to the bag the grand total it was opened with, together with the new customer's user id, so checkout can carry on for that customer. Today the "mybag" result is overwritten afterwards, and the screen then either finishes or opens the home screen instead. The bag gets the wrong result or is skipped, and the customer loses their place in checkout.

In RegisterationFragment, after a successful registration, the source checks are separate if statements. Only "accountactivity" skips the final else, so for "mybag" that final else also runs. It sets the result again and then either finishes the activity or starts HomeActivity. The grand total and userId set in the "mybag" branch can therefore be replaced, or the flow can jump to the home screen. The comment above these checks even says so. I will make the checks one chain. "orderconfirmation" and "accountactivity" become else-if branches, so the final else runs only for sources other than the three handled above it. I prefer this to adding early returns inside each branch. It keeps the existing structure and makes it plain that the branches exclude each other. I will also rewrite the comment so it matches the new behaviour. "orderconfirmation" is fixed in the same way as a side effect.

The test should start TabActivityLoginSignup with source "mybag", SignUp "true" and a grandtotal of "4.750". It fills in the form, taps "Create account", and waits until the activity is finishing and the stored profile email matches. It then checks that the result intent has the same grandtotal and a userId equal to the one saved in UserProfileSharedPreferences. That pins down that the "mybag" result is the one the caller receives.